In CompactArrayMap, the hash lookup calls a helper on a_2 whose name, `a`, says nothing about what it does. Readers have to go and look it up. The helper should be called by a name that says it performs a binary search over the sorted hash array, so the key-lookup code reads clearly.

Both the key lookup and the null-key lookup start by calling a_2.a(count, hash, hashes), with 0 as the hash for the null key, to find a slot for the hash. A negative result is passed back as "not found". Otherwise the key stored at index shl 1 is compared first, and the scan then continues from index + 1. That contract of a negative value for a miss and a matching slot for a hit is what a binary search returns. The single-letter name hides this, and even the comment has to refer to "a_2.a". I want to rename the helper to binarySearch rather than wrap it in a new local function, so there is one clearly named entry point.

The rename changes no behaviour. The arguments, the negative-result check and the null-key path using hash 0 all stay the same. The helper's declaration in a_2 needs renaming too, and probably any other callers of a_2.a elsewhere in the project. The comment that still says a_2.a should be updated to match. Existing lookup tests should pass unchanged. A quick test of a missing hash, a present hash and a null key can check it.